Several public names in the mod's code are misspelled: the world-data accessors for the random chest items read "Randome", the default lucky-block handler is "nomally", the monster spawn egg is "spawn_moster", and there are a few similar slips. These typos make the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

In this client test, the random-chest checks read world data through Data.Server.World.getRandomeItems. They open the chest screen, close it with key 256, and assert the stack count and the diamond in slot 5. The problem is only the spelling. I am renaming the accessor pair to getRandomItems and setRandomItems and not leaving an alias, because the project owns every caller: Process, Example, StartTest, WorldJobsTest and this file. A deprecated alias would keep the typo alive for no gain.

Because the rename has to cover every call site in the same pass, I'll search the whole project for "Randome", "nomally", "spawn_moster", getAdd and nin( so no caller is missed, since other files probably use them too. The test assertions stay exactly as they are: 15 stacks before editing, then one stack holding "3 minecraft:diamond" in slot 5. That way a passing run shows the rename changed no behaviour and the persisted data still round-trips.